The UI job tests keep a static `Stage` field that is assigned from `FxToolkit.registerPrimaryStage()` but never read, along with its `javafx.stage.Stage` import. This is dead state that likely draws unused-field warnings and misleads readers into thinking the stage is used. It should be cleaned up without changing test behaviour.

In the `@BeforeAll` method of `ModuleSettingsJobsTest`, the result of `FxToolkit.registerPrimaryStage()` goes into a static `stage` field. Nothing in the test probably reads it. The robot works through `FxRobot`, and the application comes from `FxToolkit.setupApplication(XStudioApplication.class)`, which is kept in `application`. The registration still matters because it has to happen before the application is set up. So I keep the call and drop only the assignment, the field, and the now-unused `Stage` import. I will still search the class for any remaining `stage` reference, because one would break compilation.

`NetworkJobsTest`, `RemoteNodeJobsTest`, `FirmwareAndFileSystemJobsTest` and `UpdateJobsTest` use the same pattern, so I clean them up the same way to keep the suites consistent. No new test is needed. The existing tests passing unchanged, with the primary stage still registered before the application starts, is enough to show the cleanup is safe.